The chat browser has three small faults. A user who picks the female avatar in the new chat profile dialog still gets the male avatar as the action bar logo. The cached contact list leaves its database cursor open. When the device's new push registration ID cannot reach the server, the server keeps the old ID and the app never sends the new one again, so push messages stop arriving. All three should behave correctly.

After the profile is added on the server, the success branch always turns avatarM into a string and a drawable, whatever gender was picked. The dialog's gender is already held in userProfileDialogGender, so I choose avatarF when it is "F" and avatarM otherwise. I use that one bitmap for both the stored logo and the drawable so they cannot differ. In populateChatUserArrayAdatperFromCache the cursor is walked and never closed, so I close it after the loop.

The registration task stores the new ID in shared preferences before the upload. When an IOException hits, the stored value already matches the current ID, so the next start sees nothing to send. Clearing "deviceRegistrationId" in that catch makes the next start send it again. I don't try a retry loop inside the task, because the next start is a natural retry point. The other catch only prints. A test should set a user on the server with an old ID, start the activity with the server unreachable, check the server still has the old ID, then start again with the server back and check the server now holds the stored ID.